The alignment table panel shows an empty grid. The configured table (its font, row height and data model) is thrown away, and the row header shows the table itself. The panel should show the aligned sentences in the configured font, with a proper row-name column beside them and a header in the upper-left corner.

In the constructor, tabla is built as an anonymous subclass, given catFont and a row height of 30, and then immediately replaced by a bare new JTable(). Because of that, every later call works on an empty, default table. The scroll pane also registers that same table as its row header view and puts the table's own header in the upper-left corner. So the one component ends up in two places, and no real row labels appear. I'll drop the reassignment and call tabla.setModel(modelo), which keeps the earlier setup and attaches the data. For the row header I'll wrap tabla in a LerroIzendunTaula and use that component's view and header, instead of reusing tabla. Its constructor taking the main table is probably meant for this case, but I still need to check how it follows tabla's row height and selection.

Columns in the model can have different lengths. TaulaModeloa.getValueAt has to return an empty string when the row is at or past a column's size, and the padding loop has to actually add each filler Esaldi it creates. A test should load uneven columns and check that cells past the end come back empty without an exception, that the row header is a separate component, and that tabla keeps its model and row height.